The view holders build their delegated-property tables through in-project helpers, app.reflect.PropertyRefs here and CodecRegistry elsewhere, rather than the Kotlin runtime's own property-reference construction. LabelRowHolder should build the KProperty entries for llParent, tvLabel and tvInputLabel the standard Kotlin way. That drops the dependency on the custom helper and keeps it consistent with the other holders, which are moving the same way.

Today LabelRowHolder fills $$delegatedProperties by calling PropertyRefs.property with the owner class, the property name, the getter signature and a flags value of 0, once each for llParent, tvLabel and tvInputLabel. The comment above the array warns that each getter hands the entry at a fixed index to getValue, so the order is part of the contract. The helper is a project-specific indirection. Sibling holders such as InputFieldHolder2, PhoneInputHolder, DateTimeFieldHolder and InputFieldHolder are moving off PropertyRefs and CodecRegistry as well, so this one should match them.

I'll build each entry with Reflection.property1 wrapping a new PropertyReference1Impl, using the same class, name, signature and 0 flag. That is what the Kotlin compiler emits for a delegated member property, and it needs no custom wrapper. I keep the three entries in the same order so the getter indices still line up. The bindView ids stay as they are. The PropertyRefs import goes and the two kotlin.jvm.internal imports come in. Whether PropertyRefs has other callers still needs a look before anyone deletes it. A test should check that each index has the expected name, that each getter returns the view bound to its id, and that the array still has three entries.